DocumentsCacheFactory and many other two-argument function classes inherit from a base type named kg.l_2. It is unclear what that name means, and readers cannot tell what these classes really are. They should extend the standard Kotlin lambda base class instead, so the hierarchy reads plainly and matches the rest of the codebase.

DocumentsCacheFactory extends kg.l_2, implements BinaryFunction, and keeps a singleton INSTANCE built with an arity of 2. Its Javadoc says each call returns a new PayslipViewModel, which the feature cache registry keeps under its class. The base type's name says nothing about its role. The constructor passes an arity, which suggests it works like kotlin.jvm.internal.Lambda. The same pattern repeats across the cache factories, binders, predicates and result listeners, so I am switching the whole set to Lambda in one pass rather than adding a local alias or wrapper.

For this file, I replace the import and the extends clause. The constructor, INSTANCE and the invoke logic stay as they are. I still need to check that Lambda's constructor takes an int arity the way l_2's does, and whether anything still references kg.l_2 once all callers move over. A test should confirm that INSTANCE still returns a fresh PayslipViewModel on each call and that the registry still resolves it.